The base activity now exposes the layout id and dark-mode flag as overridable properties, not getter functions, so activities like the solid-business step three screen no longer compile. They need to follow the new base contract. Picture-upload steps must also accept a possibly-null path list without breaking the upload-then-submit chain.

Step three currently overrides getLayoutId() and getDarkMode() as one-line functions. Once BaseActivity declares layoutId and darkMode as properties, those overrides no longer match anything. I'll make them plain property overrides with initializers. That is shorter than the getter-block style used in the sibling activities, and it fits because both values are constants. Then there is upLoadPic, which takes a non-null List<String>. The compression callback from RouterUtil.CompressPicList probably now hands back a nullable list, which is why the other two screens take List<String>?. I'm widening the parameter here as well and swapping isEmpty() for isNullOrEmpty().

For the chain this means a null list behaves like an empty one. A license step with nothing picked still goes on to compress mLegalPathList, and the legal step still calls submitData(). mStoreId is left as it is and can still be null. Other activities on this base class need the same override change, and other RouterUtil/RouteUtil and CommonSubscriber callers also need a look. A test should confirm that a null or empty list at each stage still ends in submitData().